Server registry entries carry no IP address, so a cluster node has no way to find its own entry or register itself on startup. Each server should be identifiable by its IP address, so that lookups and first-time registration work across the cluster.

Right now ServerRegistry is an empty AbstractChangeableEntity: it has a table mapping and a serialVersionUID, but it holds no data that names a server. A lookup-or-register operation needs a way to look an entry up by address, and it needs to set that address when it creates a new entry. That means the entity first needs an ipAddress field mapped to the ip_address column, with a plain getter and setter, written the same way as the other simple string columns on these entities. I'm keeping it a String and not parsing it into an address type, because the DAO compares it as-is in a criteria restriction.

Several things change along with it. The DAO gets getByIpAddress, which returns the lowest-id match or null. The service creates the entry when that lookup finds none. The ip_address column probably has to exist in the schema or migration scripts, which still needs a look. Nothing on the entity enforces uniqueness, so duplicates are possible and the DAO just picks the first one. A test should show that the first registerServer call stores the address and a second call returns that same entry.